The trip repository does not line up with the code that uses it. Callers, probably the trip and complaint screens' view models, expect to call getTripLists(), getComplainLabelList() and submitComplanint(...), and they expect resources typed with non-null lists and Any. Today the repository instead exposes tripList and labelList as properties, names the submit method submitComplaint, and uses nullable type arguments throughout. The repository should expose those exact names and non-null types so callers compile against it. Request behaviour must stay as it is now.

Right now tripList and labelList are getter-backed properties. Each read builds a new anonymous NetworkResource and returns its liveData, so every read starts a new request once it is observed. The trip fetch sends month as an empty string together with is_query_by_month "0". The label fetch wraps NomalRequestData in a BaseRequestBody. submitComplaint wraps the caller's body unchanged, and it has no retries because maxRetries keeps its default. All three use nullable type arguments, such as List<MyTripBeanItem>?, Any? and the ApiResponse counterparts. Callers probably want non-null element types and these specific names, and the same renaming is happening in HomeRepository.

I am turning the two properties into functions rather than keeping properties and adapting every caller. A property read that quietly fires a network request is misleading, and a call makes the "new request per call" contract obvious. I am updating the doc comment from "read" to "call" to match. The spelling submitComplanint is unusual, but it fits the neighbouring ComplanintLabelBean and CommiteComplanintRequestBody. I am using it because that is probably what callers invoke. The request bodies and parameters stay exactly as they are.

Dropping nullability is the part that needs care. The service methods fetchComplaintLabels and submitComplaint, and whatever produces the trip list, must declare matching non-null ApiResponse types, or this will not compile. I still need to check how NetworkResource and ApiResponse handle an empty or null body under a non-null type argument. A test should confirm three things: each call returns a fresh LiveData that issues its own request, the trip request still carries month "" and is_query_by_month "0", and a failed submit is emitted once without retrying.